In the live play loader, the comment explaining when the view beside the seek bar is shown sits on one line that runs past the project's line-length limit. It should wrap onto two lines without any change to its wording or to behaviour, so the file reads cleanly and passes formatting checks.

Inside the block guarded by the `ۦۥۨۢ` check, a comment explains that the view beside the seek bar only shows while the bar covers the programme, which is setting 0. It sits directly above the `PLAY_TIME == 0` test. At that indentation the single line is too long, probably longer than the formatter or linter allows. The code before it reads the playback position, converts it to Int and divides by 1000, and the code after it sets the seek bar and the max through `LiveHelper.setMax`. None of that is involved.

The fix is purely cosmetic. I'll break the comment after "programme" and move "(setting 0)." onto a second `//` line at the same indentation, keeping every word. I could shorten the sentence instead, but the parenthetical ties the comment to the `PLAY_TIME == 0` condition, so I'd rather keep it whole. No logic changes, so there's no behaviour for a test to pin down. The only check is that the file compiles and the line-length lint passes.